Several binding classes start their visibility locals with a bare 0. That hides the fact that the default is "visible" and leaves it unclear whether the default was chosen on purpose. The defaults should read as the named visibility state they stand for, so readers and reviewers can see what a view shows when no branch runs.

In executeBindings of PreviewPlayerInfoBinding2, dreamTeamVisibility, teamBadgeVisibility and subtitleVisibility all start at the literal 0. Android's View.VISIBLE is 0, so behaviour is already correct. The trouble is readability. Other visibility values the method probably assigns in its dirty-flag branches, such as GONE or INVISIBLE, are easy to spot. A plain 0 looks like the same "unset" default as the int fields nearby, like countDefault or badgeColor, which really are zero counts or colours.

I'll initialise each of these to View.VISIBLE instead. That leaves non-visibility ints alone. Making every zero-initialised int symbolic would be wrong, because a zero count like countDefault has no matching constant. The same pattern appears across many sibling bindings, including PreviewPlayerInfoBinding, NameTextBinding, BannerBinding and PlayerItemBinding, so I'll change them together. Each file needs View imported; BooleanVisibilityBinding and ChatSettingsBinding, which use fully qualified names elsewhere, are worth a check. The value is unchanged, so behaviour is too. A test can pin down that views stay visible when no flag branch assigns them.